The download classes use confusing names that make the code harder to read and maintain. In the block downloader, the count of bytes returned by each stream read is called `offset`, though it is a length, and the retrying entry method is spelled `stratDownload`. A comment refers to that misspelling too. These should be renamed so the names say what they mean. Download, progress and retry behaviour must stay exactly as it is.

In `FileBlockDown`, the read loop stores the result of `inStream.read(buffer)` in a variable named `offset`. It then passes it as the length argument to `threadFile.write(buffer, 0, offset)` and adds it to `down`. The write offset is already the literal 0, so calling the byte count "offset" invites someone to misread the write call. I'll rename it to `len`. The private method `stratDownload` is a typo for `startDownload`. It is called from `run()`, it calls itself recursively in its catch block, and the comment in `download()` explains that `retry` is shared with it. All three references have to change together, and since the method is private, nothing outside the class can call it by name.

Both renames are purely textual. The loop still stops at -1, still checks the pause or cancel state before writing, and still sets `fileBlock.downLenth` to the bytes of this attempt only. The retry limit `retry < App.userSettings.retry` is untouched. I'm applying the same cleanup elsewhere: `TsDown` has the same `offset` loop, and other classes get the same kind of clearer names, but none of that changes logic. No new test is needed for the behaviour. The existing checks that count bytes written and exhausted retries should still pass, and a compile confirms that no reference to the old method name remains.